ActivityTracker records state only for activities that fail isTrackable, so activities meant to be tracked never have their created, resumed, paused or destroyed state stored, and excluded ones do. Tracked activities should have their lifecycle state recorded, and excluded ones should be ignored.

Right now each lifecycle callback in ActivityTracker guards its write to activityStates with a negated isTrackable check. onActivityCreated and onActivityPaused store false, onActivityResumed stores true, and onActivityDestroyed removes the entry, but only for activities that isTrackable rejects. The map therefore ends up holding exactly the activities we meant to skip, and anything reading it about a trackable activity finds no entry. The cause is the inverted condition, not the way the map is used, so I flip the guard in all four callbacks and leave the bodies alone. Rewriting isTrackable's meaning to match the negation would confuse every other caller of that name.

Removal stays symmetric with insertion, so an untracked activity never gets an entry and never needs cleanup. Anything that read the map under the old behaviour probably needs a look. A test should drive a trackable activity through created, resumed, paused and destroyed, checking false, true, false, then absence. It should also confirm an untrackable activity never shows up in the map.